The agenda tests cover opening a reception's report, but nothing checks what happens when an advisor opens a workfile that has already moved into the workshop. That path opens the preview screen with a specific set of extras from the agenda, and it should show the workfile read-only with the vehicle plate, the client and the workshop status label. A regression there would go unnoticed, so this scenario ("B12") needs coverage.

The agenda tests already build receptions with addReception and read them back with getReception, and the previous test opens Report from a shown intent and checks that the editable section is hidden. There is no test for a workfile that has gone past reception. To put one in the workshop I can reuse the existing sync machinery: take the workfile id from the reception's getRecepcion().getWorkfileId(), then run a SyncHandlerAddReparation with that id through the same call helper the other handlers use. Driving the state through the real handler rather than poking storage directly keeps the test honest about how a workfile actually reaches that status.

Then I launch WorkfilePreview with the extras the agenda probably passes: "id", "workfile_status" set to 3, "from_ra" true and "branch_id" 1L. The preview loads asynchronously, so I wait with TestSupport.waitFor until progressDialog is null before reading views. For that, progressDialog has to be reachable from the test, and WorkfilePreview still needs a look to make sure the field exists and is cleared once loading ends; if it never nulls, the wait would hang or time out.

The assertions should pin the plate exactly ("1234ABC" in tvMatricula), the client loosely (tvCliente starting with "Carlos", since the full name format may include surnames), and the status text equal to R.string.workfile_status_3 in tvEstado, which ties the displayed label to the status extra rather than to a hard-coded string.